The enrolment / login form cannot tell users why a failure happened, and nothing tests it. It should show a distinct error for an unknown enrolment code, a full device quota, and wrong login credentials. A successful enrolment should move the form to its signed-in step. A blank device name should fall back to the default name.

The repository already exposes `enroll` and `signIn`, which return Success or Failure(reason). It has no state the form can observe, so a failed attempt has no visible error kind. I plan to add a `state` cell of `AuthUiState(error, step)` to `AuthRepository`, starting at no error and step 1. `EnrollmentCoroutine` drives it and maps each Failure reason to an `ErrorKind`. It reaches the repository through thin `api`, `enroll` and `login` adapters and the `AuthSuccess`/`AuthFailure` aliases. Keeping the mapping next to the existing calls means the repository's return types stay as they are.

The test runs the coroutine directly with the login flag as a byte. It checks that an invalid code gives ENROLL_INVALID at step 1 and a full code gives ENROLL_QUOTA. Wrong credentials in login mode give CREDENTIALS. A valid code with a whitespace-only name reaches step 3 with no error. It also checks that the server recorded a device named "Tablette", so blank names are trimmed and defaulted. I still need to confirm that the fake server exposes these codes.